Simple key/value pairs throughout the codebase are built through a custom pair factory helper rather than Kotlin's standard Pair. In this dialog scene the indirection adds a dependency and obscures plain map literals. Pairs should come from the standard library, with the dialog text and behaviour unchanged.

In BottomLoadingScene, the dialog text map is built with mapOf over PairFactory.of(key, value) entries. For the "bbx" scene the title, content and confirmBtn values are fixed strings. For every other scene they come from sceneBean.title(), content() and confirmText(). The factory only wraps two values into a pair, which Kotlin's Pair constructor already does. I could switch to the `to` infix, but the cleanup in other files uses Pair(...) directly, for example in TeltenoErrorCodes and ExternalUrlRouter. Matching that keeps the style consistent. Once no usage is left, the pairs.PairFactory import goes too.

I should check that PairFactory.of really returns kotlin.Pair and not some other type. If it does, the map keeps the same Map<String, …> shape for DialogConfig and nothing downstream changes. Keys, values and the sceneKey branch stay the same. A test should check both branches: "bbx" yields the three fixed strings, and any other key yields the sceneBean values under the same keys.